The notification controller, like several other classes, refers to support-library types through short, unclear names such as g1.c_2 and f0.a_2.d. This makes the media-style notification setup and the foreground-service start hard to read and maintain. It should use the real androidx API names instead.

Two spots in NotificationController use these opaque references. When supportsMediaStyle is set, the controller builds a g1.c_2 and assigns the session token to style.c and the action indices to style.b. This object is the androidx media NotificationCompat.MediaStyle. Before calling startForeground(111, …), it calls f0.a_2.d with the application context and an intent for RadioPlayerService. That call is ContextCompat.startForegroundService. I am replacing both with fully qualified androidx names. I am not adding imports because androidx.core's NotificationCompat probably already occupies that simple name, and the media MediaStyle would clash with it.

The field writes style.c and style.b stay as they are. They are probably still the library's internal field names, so renaming them would be a separate step, and whether they remain accessible still needs a look. The same substitution applies in AlarmNotificationTask and MetadataUpdateTask2, and the other classes get matching renames. Behaviour must not change. A test should confirm that the media-style notification still carries the session token and the compact actions, and that the service still enters the foreground with ID 111.